When saving the downloaded firmware and kernel files fails, the download worker only logs a warning and carries on as if the files were stored. The worker should instead report failure so the download is retried, rather than continuing with missing or partial update files.

Today saveUpdateFiles writes the firmware and kernel files and then calls versionPrefsManager.saveFirmwareUpdateVersion. Its catch block logs the exception cause through PrivorioLog.warning and swallows it, and the finally block closes both writers. So the caller inside the version?.let block can't tell that anything went wrong. It goes on to the folder-keeping logic and presumably resumes the continuation with a success, even though the files may be incomplete. I'll keep the log and the finally-based close, and rethrow from the catch so the failure propagates.

At the call site I'll wrap saveUpdateFiles in a try, resume the continuation with Result.retry(), and return right away. That way the later cleanup and success path never run on a failed write. Throwing from inside the callback wouldn't reach WorkManager cleanly, which is why the result is resumed explicitly. A test should force a write failure and check that the worker returns retry, and that the version isn't saved.